On the registration screen, the phone number in the registration request is not reliably the signed-in user's own number. Registration should use the mobile number stored in the session's user profile. It should also be clear how the registration call reports an error status back to the screen.

The registration handler reads name, email, address, state and district from the form fields before it builds the JSON object for presenter.onRegister. The phone value it uses is not taken there. It probably depends on a field that some other step fills in, such as the user-selection screen that sets phonenumber while it loops over appuserprofiles. The mobile number that belongs to this registration is already in the session: session_store.getuserprofile().getMobilenumber(). So I assign phone from there, next to the other reads. That avoids copying the number through shared state from another screen, and I am dropping those assignments in that loop.

One edge case still needs a look: getuserprofile() may return null if no profile has been stored. I also extend the comment so it says an error status comes back through logoutuser, next to showlandingpage and showdashboardpage. A test should check that the request carries the session profile's mobile number.